BaseComponent no longer fits the classes around it. Its field names for the element's properties, its managing sizer and its tree node are vague or misleading ("data", "parent", "owner"). It also reads border fields by names that BorderStyle no longer has. Subclasses such as the slot panel expect to read the element's properties under a clearer name and to override a context-menu hook the base class doesn't offer. The sizer also needs per-component selection state, a way to assign itself, and a way to ask whether a component is being edited in place. The base component should expose all of this with neutral defaults, so subclasses and the sizer compile and behave consistently.

Right now BaseComponent keeps the element's properties in a public field called data, the managing SizerHandler in one called parent, and the FileTreeNode in owner. "parent" is the worst of these, because it reads like the AWT container parent, but it is really the sizer. moveChild depends on it being non-null and reuses it to remove and reinsert the child. setHighlight calls refreshAll on it, and the debug branch of paint checks it. I'm renaming these to record, sizer and node, and setData to setRecord, so the names say what they hold. SlotPanel already reads record.getInt(value63), so the rename is also what lets that subclass compile.

The border painter is the other thing that is broken. paintBorder switches on border.type and reads darkEdge, lightEdge, innerLight, innerDark, their alt versions, fillColor and topWidth through rightWidth. BorderStyle now exposes style, outerShadow, outerHighlight, innerHighlight, innerShadow, the same four with a 2 suffix, color, and top, left, bottom, right. The mapping is direct. The dark colour on the bottom and right edges is the outer shadow, the light colour on the top and left is the outer highlight, and the inner pair follows the same pattern. The drawing coordinates stay as they are. Case 3 uses outerColor and innerColor in BorderStyle, and I still need to check that its body uses those names too.

The sizer and the subclasses need a few hooks on the base class, and a plain default fits each one better than a cast or instanceof checks in SizerHandler. setSizer assigns the sizer field. getEditMode returns 0 to mean "not editing in place, so the sizer may act on it", and editable subclasses can override it. showPopup does nothing by default, so a right-click on a component without a menu is harmless, while SlotPanel overrides it to show its own menu. A byte sel starts at 0, and the selection code sets it to 1 or 2. I'm keeping it next to highlight because both describe how the sizer sees the component.

For edge cases: the constructor still needs a non-null record, since setRecord reads its visible flag, and I'm updating that comment so it names the new method. release(true) still nulls record, so paint and reset must not run afterwards. It clears sizer and node in every case. moveChild still reaches comp.sizer without a null check. The ObjectUpdater call still fires only when value23 is present and true, or when value83 is present. The alpha logic in the paint flags stays the same. It hides the content only when alpha is 0 and value20 is 0, and any other alpha below 255 takes the buffered path.

Other code will need attention as well. Every subclass and caller that touches data, parent, owner or setData has to move to the new names. The Record class comment still says BaseComponent.setData reads its visible flag, so that wording should be updated too. SizerHandler probably wants to call setSizer rather than assign the field directly, but that still needs a look.

Tests should cover the four border styles against a BorderStyle with distinct colours. Style 1 should paint outerShadow on the last row and column. Style 4 should fill a top band of exactly top rows, and a side whose width is zero or negative should paint nothing. They should also check that setRecord copies the record's visible flag into component visibility, that getEditMode returns 0 and sel starts at 0 on a plain component, that showPopup on the base class does nothing without error, and that moveChild updates the parent record only under the value23/value83 condition.